The opinion search is tested only by forcing SearchFragment into RatingSearchActivity. It is never tested the way users reach it, from the opinions hub's toolbar in OpinionsActivity. It needs a test of its own along that real path, and that test needs the same "current destination" lookup that OpinionsHubTest keeps privately.

Today OpinionsHubTest has a private `current(scenario)` helper. It runs `onActivity`, takes `navHost(it).childFragmentManager.primaryNavigationFragment`, and returns the fragment the opinions graph is showing. The new opinion search test has to wait until `current(scenario) is SearchFragment` after the hub's menu item is tapped, so it needs the same lookup. I could copy it into that test, but then two private copies would drift apart. `navHost` and `hasText` already live in EntityPageTest's companion, and this test imports them from there, so I am moving `current` into that companion too. It fits beside `navHost`, which it calls.

In this file that means deleting the private function and importing `EntityPageTest.Companion.current`. The call sites stay as they are, including the entity-uuid assertion on "entity-tea". The shared version must keep the exact behaviour: it returns null when there is no primary navigation fragment, and callers still apply `!!` where they need a fragment. The old SearchTest mode-1 case moves into the new test class, and SearchTest's doc is updated to point there.